Several Robolectric test classes each carry their own private copy of a "run the main looper until a condition holds" helper, under different names and with slightly different timeout behaviour. The wanted outcome is one shared helper used by all of them, so the suites wait the same way and the code is written once.

BuyVipActivityTest has a private waitUntil that idles the main looper's shadow, sleeps 10 ms, and fails with "timed out" after 10 seconds. HomeTest has an identical copy, AccountTest has the same body under the name waitFor, and MyDocumentActivityTest and ExcelEditorTest use idleUntil. idleUntil loops a fixed 300 times and then asserts the condition, so those two classes report a failure differently. The duplication is probably just copy and paste as each test needed to wait on the server or on Room answering from other threads.

I'll move a single top-level waitUntil into the file that holds the Backend rule, since it already lives in com.solneto.exceleditor next to freshInstall, which the tests import. I'll keep the wall-clock 10-second form rather than the 300-iteration one, because it gives a clear "timed out" message. Each test class then imports com.solneto.exceleditor.waitUntil and drops its local copy. In AccountTest, every waitFor call becomes waitUntil, and in the two Room-based classes every idleUntil call does too. I'll also check for Looper and shadowOf imports that the test files no longer use. The existing tests themselves exercise the helper.